When the timer service gets an incoming video-call invitation and the screen needs waking, it acquires a screen wake lock that it never releases. Each new invitation creates another lock, and none is freed when the service goes away. The screen can be kept on indefinitely, which drains the battery. The screen should still wake so the notification appears, but no lock should outlive that moment or the service itself.

Today, inside the `ss` branch of the anchor response handler, a local `PowerManager.WakeLock` is built from `pm.newWakeLock` with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and tagged "ZimMyTimerService". It is acquired before `NotificationUtil.showNotification` is called and then dropped as a local variable. Nothing ever calls `release()` on it, and every invitation makes a fresh, separately held lock. The service's `onDestroy` is not overridden, so a lock still held at teardown is never freed there either.

I'll make the lock a field, `mWakelock`, and create it lazily only when it is null. I'll mark it non-reference-counted so repeated `acquire()` calls never stack up, and a single `release()` always frees it. With that, the handler can acquire, post the notification, and release right away. `ACQUIRE_CAUSES_WAKEUP` has already turned the screen on by then, so the wake still happens. I'm choosing this over a timed `acquire(timeout)` so I don't have to pick a duration the code gives me no basis for. Adding `onDestroy` that releases the lock only when it is non-null and `isHeld()` covers teardown while a lock is held, and it avoids calling release on a lock that isn't held. A test should check that after an invitation the lock is not held, that many invitations reuse one lock object, and that destroying the service never leaves it held.